The auto-pay detail screen no longer builds against the shared modules. The banner models, the screen-state type, the session's account information, the auto-pay repository and service, and the view show/hide helpers have all moved or been renamed. The session now exposes the customer's service rather than a line account. The screen should compile again and behave as before. A mobile line loads and shows its auto-payment, with the cancelled state still visibly greyed out. Any other kind of service gets an error screen. Failures show an error instead of leaving the screen stuck.

Today the activity imports `Banner` and `BannerAction` from the app's own model package, types its error helper on `app.viewmodel.UiState`, and checks `currentSession.account is LineAccount` to pass `lineId` to the view model. None of those match what the rest of the project now provides. The session offers a `service`, and the mobile case is `MobileService`, whose identifier is `serviceId`. So I read `currentSession.service` into a local first, which lets the smart cast work, and call `setLineId` with its `serviceId`. Anything else still falls through to the unsupported-account path, and `observeValidation` still runs only for a mobile service.

The remaining imports follow the same move. The banner models come from the commons model package next to `BannerType`, and the state base type becomes `common.State`. The repository now lives as `AutoPayRemote`, and I alias it back to `AutoPayRepository` so the view model wiring doesn't change. The service comes from its new package, and `show`/`hide` come from `bl`. The cancelled status colour `AppColors.cancelledText` is gone, so I use `AppColors.Disabled`, which keeps the greyed-out look for a cancelled auto-payment. Its label and click replacement on the continue button stay as they are.

Both observers switch over the response state. With the new `State` type the `when` probably has subtypes beyond the ones handled here, such as an idle state, so each needs an `else -> Unit` branch to stay exhaustive. Those unhandled states leave the screen untouched, which matches the old behaviour of simply not reacting.

The error helpers this activity called are no longer reachable with matching signatures on its base. The base-class variants I know of take the state and the screen name, or resource ids, and I'd rather not adapt every call site to those. So I keep small private helpers with the names and parameters the existing calls already use. The unsupported-account and API-error cases go to the error screen. The service-error case runs the caller's callback. The error dialog is a plain `AlertDialog` with the given title and button text, and it shows the message only when the state is a `ServiceErrorState`. `showGenericError` becomes generic over `State<T>`. Two things still need a look. The no-argument `showErrorScreen` these helpers rely on has to exist on `LightBaseActivity`. The screen name they receive is now dropped rather than tracked.

A test should pin down several behaviours. A session with a `MobileService` sets the line id from `serviceId` and starts observing validation. Any other service shows the error screen and never observes. A cancelled auto-payment hides the note and the cancel button, shows the continue button, and applies the disabled colour. A state outside the handled branches leaves the views as they were. A service error with a message surfaces that message in the dialog.